Each time the redeem list screen is opened, its adapter builds a fresh image loader with its own worker threads. Reopening the screen keeps piling up those threads. The app should share one loader across every list built, so thread count stays flat.

Right now the ListWithImageAdapter constructor calls Picasso.Builder with the passed-in context on every construction and stores the result in an instance field. Each built Picasso starts its own dispatcher thread. Nothing shuts it down, so opening RedeemActivity twice leaves two dispatchers alive. It holds only the application context of whatever context built it, never the activity itself. I'll make the field static and build it lazily only when it is still null, using context.getApplicationContext(), which the builder would take from the passed-in context anyway. I'll keep the same listener that prints the stack trace of a failed load.

I'm choosing a lazy static over calling shutdown per adapter because the adapter has no clear end of life. Lazy init on the main thread is fine here since adapters are built there. A test should count threads named "Picasso-Dispatcher", open the redeem screen twice, and assert the count grew by fewer than two.